The draw click handler in DrawClickListener shows its animation view with a bare literal, setVisibility(0), repeated in every draw variant. A comment above the first case explains that 0 means View.VISIBLE. Readers have to know or look up Android's visibility integers to follow the code. The same magic numbers appear in other UI classes, for VISIBLE, INVISIBLE and the no-id value. I want these calls to read by meaning rather than by number, with no change in behaviour. The code should explain itself, and comments that only translate a number should no longer be needed.

In onClick, each draw variant follows the same steps. It disables button3, button2 and toggle. It calls imageView.setVisibility(0). Then it casts imageView.getBackground() to AnimationDrawable, starts it, and posts a delayed task after 2000 ms. Early variants post a pp with codes 16 through 20 and 26 through 29. Later variants post an AnimationStepRunnable with codes 0 through 5 and 11 through 15. The literal 0 is View.VISIBLE. A comment on the first case says so, and the rest of the cases repeat the bare number with nothing to explain it.

Nothing here is a functional bug. The issue is readability. A raw integer passed to setVisibility is opaque. It is also easy to mistype 4 or 8 in the next edit, and someone could change the hidden-state value without noticing the difference between INVISIBLE and GONE. The named constant carries that meaning. Because View is already imported here (the class implements View.OnClickListener), I can write View.VISIBLE with no new import.

I could add a small helper, such as a method that shows the view and starts its drawable, to fold the repeated block into one place. The structure of the code invites that. But that is a larger refactor, and it touches the ordering the comments describe: the view is shown before the animation starts so the first frames are seen. I am keeping this to a literal-to-constant swap so the change is trivially reviewable and cannot reorder anything. Deduplicating the switch can come later if it is still wanted.

The comment above the first case needs adjusting. The clause "0 is View.VISIBLE" becomes redundant once the constant is spelled out. The rest of the comment, about showing the view before the animation starts, still carries information, so I keep it. The comments about the AnimationDrawable cast and the pp and AnimationStepRunnable code ranges are unaffected. I must replace every occurrence in the switch. A single leftover 0 would still work but would defeat the point.

The same cleanup belongs elsewhere so the codebase stays consistent. NumberGridListener uses 0 and 4 for the memo panel, so it needs an android.view.View import, since it does not import View. ResultAnimationTask hides five animation views with 4, which becomes View.INVISIBLE. ReflectiveClickListener compares the view id to -1, which becomes View.NO_ID. In each place I also drop the comment that merely translates the number and keep any explanation of intent, such as the note that INVISIBLE keeps layout space. Other classes probably use the same literals, so I should search the project for setVisibility calls with integer arguments and for -1 id checks.

Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.NO_ID is -1, all compile-time constants, the compiled behaviour is identical. A test therefore has little new to pin down. The useful check is that tapping each draw variant still makes imageView visible before its animation starts, with the three controls disabled. A second check is that after the delayed task runs, the views end up INVISIBLE rather than GONE, so the layout does not shift. A Robolectric-style test that asserts getVisibility() equals View.VISIBLE right after performClick would guard the show step across a sample of variants.